The channel view holder rejects a null page navigator through a helper with an unclear name, and loads channel images through the Picasso entry point that takes a context. Readers cannot tell what the check does. The holder should use a standard, readable null check and Picasso's current singleton entry point.

Today ChannelViewHolder inflates its layout, passes pageNavigator through h.a.a.c.c_2.a, and stores it. In bind it loads basePath plus the channel image with Picasso.with(itemView.getContext()), with error and placeholder drawables set. Nothing in the name c_2.a says it is a null guard, and the sibling NewsViewHolder, the adapters, NewsTopLayout and the Dagger module use the same helper. So I replace every call with org.apache.commons.lang3.Validate.notNull and keep the argument order. In ChannelsAdapter, l_2.e becomes CollectionUtils.isNotEmpty. I swap Picasso.with(...) for Picasso.get() everywhere, so no context has to be passed in.

Validate.notNull throws NullPointerException. I still need to check what the old helper threw, and whether any caller catches it. Picasso.get() needs a Picasso version that provides it, so the dependency and any custom Picasso setup need a look. Tests should pin that a null navigator fails at construction, and that bind still requests basePath concatenated with getImg() with both drawables set.